In the dungeon screen, two state flags are named after a candle, but they do not track a candle. They record which subject the player picked from the dresser menu: "Цепь" (the chain) or "Комод" (the dresser). Anyone reading the Back handling or the look handling is misled about what is being checked. This is risky because that logic relies on exactly one subject flag being set at a time. The flags should carry names that say what they mean. Gameplay must stay exactly as it is today, including every message and menu transition.

When FIRE is pressed while dresserOpen is set, both subject flags are cleared. Then the eye index picks one. Case 1, "Цепь", sets candleLit and opens actionMenu. Case 2, "Комод", sets candleSearched and opens the same menu. Later, looking with candleSearched set enters dresserItemMode, clears actionPending and the flag, and shows "Деревянная, покрытая кровью.". Looking with candleLit or doorSearched shows "Очень массивная.". Back from the action menu reopens dresserMenu if either flag is set. Back from the dresser item menu restores candleSearched together with actionPending. Nothing in this flow lights or searches a candle. The names just don't match their jobs.

I'll rename candleSearched to dresserSearched and candleLit to chainSearched. That fits the neighbouring doorSearched and oilSearched, which already name a subject plus "Searched". I also considered folding the two booleans into one "selected subject" value. That would remove the exactly-one-flag hazard that the comment near the Back handling warns about. But the whole screen is built on independent boolean flags checked in separate ifs and an else-if chain. Changing that here would widen a naming fix into a behaviour-sensitive restructuring. Other screens are getting the same treatment, with crackImage, chapelDoorSelected and gardenDoorSelected. So I'm keeping this one a pure rename as well.

Every use has to move together. That means the field declarations, the reset block run when the scene is re-entered, the clear-and-set inside the dresser menu's switch, the Back check, the look branch, and the Back case of the dresser item menu. The comment there mentions candleSearched by name, so I update that text too. Otherwise it points at an identifier that no longer exists. The combined check chainSearched || doorSearched keeps its shape. Only one operand changes name.

I'm deliberately not touching candleMenuOpen or candleTakePending. I haven't confirmed whether those really concern a candle, and renaming them on a guess could repeat the same mistake in reverse. They probably deserve a separate look. I also need to search the project for any other reference to the old names, for example reflection-free string uses or debug output. Since the fields are private, the compiler should catch any I miss inside this class.

A test should pin down that behaviour is unchanged:
- Choosing "Комод" then looking yields the blood-covered message and switches to the dresser item menu.
- Back from there returns to actionMenu with the dresser still the subject.
- Choosing "Цепь" then looking yields "Очень массивная." without entering item mode.
- Back from the action menu after either choice reopens dresserMenu.
- Re-entering the scene clears both flags, so a stale selection cannot leak into the next visit.